Several screens pass raw integer literals where Android framework constants exist: colours, visibility states, gravity, toast durations and system UI flags. In the local file filter screen, the highlighted file-type chip gets its white text from a bare -1, which only makes sense with a comment explaining it. The call sites should use the named framework values so the intent is clear, with no visible change in behaviour.

In this activity, four click handlers select a file-type filter: all files, video, picture and audio. A reset path near the time selector does the same for the "all" chip. Each one calls resetFilterColors(), then sets the chosen chip's text colour with setTextColor(-1), gives it the red background drawable and sets fileType to "-1", "2", "1" or "5". The -1 works because it is the int form of 0xFFFFFFFF, opaque white. The comment in the first handler explains that, and also that each file-type choice resets all four chips and then highlights one. Related code in other classes already writes Color.WHITE for tab text, so using the literal here is inconsistent rather than wrong.

I'm replacing each setTextColor(-1) with Color.WHITE. That constant is exactly 0xFFFFFFFF, so the pixels come out the same. I prefer it over a local constant or a colour resource because it is the framework's own name and matches the rest of the project. The fileType codes look numeric too, but they are strings passed to setFilter with their own meaning, so I'm leaving them alone. This file probably needs an android.graphics.Color import, and I still need to check whether it is already there. The same cleanup runs across other classes: 0 becomes Color.TRANSPARENT, 8 and 0 become View.GONE and View.VISIBLE, 17 becomes Gravity.CENTER, and a toast duration of 0 becomes Toast.LENGTH_SHORT. A test should confirm that after each chip click, and after the reset path, the selected chip's text colour is still white and fileType keeps the same code.